When the festival ad's jump URL already has a query string, the app still appends "?type=alpacaielts&uid=". This produces a second "?" and a malformed link, so the landing page may not read its parameters. The parameters should join the existing query correctly.

In the else-if branch of the festival ad setup in InitActivity, which runs when Constants.FestivalAD.jumpUrl is non-null, the code takes mFestivalAdBean.getData().getJumpUrl() and always appends "?type=alpacaielts&uid=". That assumes the configured URL has no query. When the backend sends a link that already has one, the result has two "?", and the type and uid parameters are probably lost or misread. The earlier branch, which appends "&uid=", is not changed.

I'll keep the suffix the same and only choose the separator: "&" if a "?" is already there, "?" otherwise. The check reads Constants.FestivalAD.jumpUrl, which this branch already requires to be non-null. I still need to confirm that this value matches the URL coming from the bean at this point. A "?" that appears only inside a fragment is not handled. A test should cover a base URL with no query, which should get "?type=alpacaielts&uid=", and one with an existing query, which should get "&type=alpacaielts&uid=".